Code that must hand back "no result" goes through a separate `UnitValue` holder, reached as `UnitValue.INSTANCE` in some places and `UnitValue.VALUE` in others, instead of Kotlin's own `Unit` singleton. This affects lambdas, composable bodies, callbacks and coroutine state machines. Two names for the same idea make the code harder to read. It also leaves open whether callers that expect `kotlin.Unit`, or compare against it by identity, get exactly that object. All of these places should return or pass the standard `Unit`. Nothing else about their behaviour should change.

In `CoroutineBranchLambda`, `invokeSuspend` is a large `when` over `caseIndex`. Several of its branches return `UnitValue.INSTANCE` when they finish. These include branch 2, branch 6 (on its label-2 resume path and after `MergeDownloadService.cleanupDownload` returns), and branch 9. Branch 3, branch 5 and the `else` branch also keep it in a local `unit` beside `CoroutineState.COROUTINE_SUSPENDED`, and `invoke` does the same. Other Kotlin and Java classes use the holder as well, for return values, for `resumeWith`, for `onResult` and as the key to `launchedEffect`. Some of them reach it as `UnitValue.VALUE` instead of `.INSTANCE`. The Java sites already declare those values as `kotlin.Unit`, so the holder adds only a second name. The fix is to use the language's singleton directly.

In Kotlin I write `Unit`, because the object itself is the instance. `Unit.INSTANCE` is not how Kotlin code refers to it. In Java I write `Unit.INSTANCE`. That needs `import kotlin.Unit` in files that do not yet import it, or a fully qualified `kotlin.Unit.INSTANCE` where a local is already typed that way. I could keep `UnitValue` as a thin alias, but that keeps the two spellings and the doubt about identity alive. Changing every call site is mechanical and leaves nothing to maintain.

The state machines compare results to the suspended marker with `===`. Swapping the completion value does not change those checks, because `Unit` is never that marker. In `when` branches the `unit` local is only a value to hand back or pass along, so its type stays compatible. `launchedEffect` uses `Unit` as a key. It needs a stable value across recompositions, and a singleton gives that. The change reaches many files. Once no callers are left, I still need to search the project for remaining `UnitValue` references, covering both `.INSTANCE` and `.VALUE`. Only then can the holder itself go.

A test should call a few of these lambdas and coroutine bodies directly. It should check that each one that completes returns an object identical to `kotlin.Unit`. It should also check that a branch that suspends still returns the coroutine-suspended marker, and that callbacks such as `ConsumerAdapter.onCompleted` resume with `Unit`.